The search screen fragment does not build against the real AndroidX fragment library and Gson. Its lifecycle overrides, the activity lookup, string lookups and JSON serialization all use short, unclear names like a, o, x and y, and the class com.google.a.f, none of which exist on the framework classes. We need the fragment to use the standard Fragment lifecycle and accessor names and the public Gson API, alongside the other fragments being brought over. It should still inflate the search view, switch search types, open results and hide the keyboard on pause exactly as it does today.

The search fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), x() and y(). It reaches the hosting activity through o(), loads resources through a(int), and serializes members, associations and tournaments with new com.google.a.f().a(...). By their arguments and call sites these are onCreate, onCreateView, onResume and onPause, getActivity, getString and Gson.toJson. The names themselves are unclear, though, and the AndroidX Fragment and Gson classes do not declare them. If KeyboardFragment sits on androidx.fragment.app.Fragment, every @Override here fails to compile. Even without @Override, the framework would never call a method named a or y, so the view would not be created and the keyboard would not be hidden on pause. I still need to confirm what KeyboardFragment extends, but the other fragments are moving to androidx.fragment.app.Fragment, so this one should match.

The fix is a straight mapping, one name at a time. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, y becomes onPause (still calling hideKeyboard after super), and x becomes onResume. Each o() becomes getActivity(), and each a(R.string...) becomes getString. The serialization in the item click handler becomes new Gson().toJson(...). That means importing com.google.gson.Gson and naming the local gson variable in the event branch with that type. I considered adding a local wrapper, a small o() helper on KeyboardFragment that returns getActivity(). I'm rejecting it because it would keep the unclear names alive and differ from how the other fragments are being converted. Those use getContext(), getActivity(), getString and register(this) on the bus directly.

Behavior should not move at all. The event, member and association adapters get the same activity and the same "not found" strings. The radio listener sets the same hints for member, club and event searches and still clears the query and calls performSearch. The wait messages still substitute {VAR} with the typed text, and the keyboard toggling on the clear button and the hiding on list touch keep their arguments. In the click handler, the member and event intents keep FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the association intent keeps none. The extras are still keyed "member", "asso" and "event", with a "searchtype" extra for the member and association cases.

For edge cases, performSearch still returns early when the activity is null. That happens before it reads the field, updates query or sets searching, so detached-fragment callbacks keep the same guard under the new name. The click and touch handlers call getActivity() without a null check, just as they called o() before. I'm not changing that here, since the goal is a faithful rename. Null adapter items still return before startActivity. In the association branch the intent is built before the null check, and that ordering stays.

Other places need the same treatment. EventListFragment, EventParticipantsFragment and ClubFragment get the same lifecycle renames. The bus import moves to Otto's Subscribe with register(this), and ClubFragment extends Fragment with FragmentStatePagerAdapter. Other fragments, activities and adapters probably use the same unclear names and still need a pass. One comment in performSearch still mentions o(), which is worth a look so it reads correctly.

A test should check that the fragment compiles against AndroidX and that onCreateView inflates content_search with the list and search field wired up. Checking each radio button should set the matching hint and adapter. Clicking a member, association or event should start the right activity, with the JSON extra equal to Gson's toJson of the item and with the expected flags. onPause should still hide the keyboard.